The news list screen and the news adapter import the Room news entity under an alias, NewsTb, rather than under its real class name, NewsEntity. Anyone reading or searching the code sees two names for one type, and it is unclear whether NewsTb is a separate table class. The news screens should use the entity by its real name throughout, with no aliasing, so the code is easier to follow and to search. Behaviour must not change.

In this activity, NewsEntity is imported as NewsTb, and that alias is used in three places. It types the newsItems field. It is the target of the cast on the result of newsDao().allNews inside the disk-IO executor. It is also what gets instantiated when a "publish" post is turned into a cached row. The adapter file does the same: its constructor parameter and the NewsViewHolder list parameter are typed ArrayList<NewsTb>. Nothing is wrong at runtime. The problem is readability. The alias hides the real type name, so a search for NewsEntity misses these uses, and NewsTb reads like a different class.

The fix is to drop the "as NewsTb" clause and write NewsEntity wherever NewsTb appears. I am not renaming the entity class, because it is the Room entity and its name probably ties into the DAO and the database setup. Changing the name at the import sites only is the smallest change. The adapter has to change at the same time, since its constructor signature is what this activity passes newsItems into. The types stay identical, so the two files stay compatible as long as both are updated together.

No logic changes. The unchecked cast of allNews to ArrayList, the size check, and the filter on postStatus equal to "publish" (case-ignored) all stay as they are. A compile of the module is the main check. I should also search the rest of the project for any other "as NewsTb" imports. Existing UI or DAO tests, if any, should pass unchanged.